The split routine checks page ranges through a helper named `areRangesValid`, which no longer matches the naming used across the split screen now that related names there are being renamed. This applies to both the custom-range and delete-page modes. The check should be called by its current name so the split code keeps compiling and stays consistent.

In `splitExecuteCoroutine`, two branches guard their work with a range check. `Split.Type.CUSTOM_RANGE` checks `currentSplit.customRanges`, and `Split.Type.DELETE_PAGE` checks `currentSplit.deleteRanges`. Only when the check passes does either branch load the PDF with `PDDocument.load(inputFile, tag)`. The split activity and its lambdas are moving to new names at the same time (for example `itemAdapter`, `adapterRemoveRange`, `hideLoading`, `inputFile`). The validator is probably now exposed as `isValidRanges`, so this file has to follow.

I only change the call name at both sites. I leave the argument passed to each branch alone, and the same for what each branch does afterwards, so behaviour should not change. Renaming just one site would leave a stale reference, so both must change together. I should also look for any other callers of the old name. A test should pin down two things for both modes: that valid ranges still produce output, and that invalid ranges skip loading the document.